When I edit a fee type (Beitragsart) in its dialog and then close the dialog with the window's close button, the changes I typed stay in the object. Closing the window should throw away the edits, the same way Cancel does and the way editing a group already behaves.

Right now showDialog in BeitragsArtPanel calls resetValidateableObjects on beitragsart only when the result equals CANCEL_OPTION. Closing the window gives a different result, probably CLOSED_OPTION, so the edited values stay in the object. The Javadoc even says this is intended. The fix is to reverse the check: accept the edits only on OK_OPTION and reset for every other result. That also covers any other non-OK value, which is safer than adding one more equality check next to CANCEL_OPTION. The Javadoc needs to be rewritten to match.

For the test, I'll widen the existing test for a group edit closed by the window so it loops over both the "Gruppen" and the "Beitragsarten" pages. It stores a BeitragsArt named "Jugend", types "Senioren", sends WINDOW_CLOSING, and asserts that the list entry still starts with "Jugend". That needs the BeitragsArt import.